`requestPermissions` in `CleanupCoroutine` builds the deferred it waits on through an unclear helper call, `lh.z_2.a()`, so readers cannot tell what it creates. It should plainly construct a typed `Unit` deferred. The permission flow must behave exactly as before.

Right now `requestPermissions` gets its deferred from `lh.z_2.a()` and stores it in `activity.storefrontHost` before launching `resultLauncher`. It then suspends until the result callback completes it. The file imports `kotlinx.coroutines.CompletableDeferred`, but that name does nothing for this line. The value has to be whatever type `storefrontHost` holds, which is probably the `lh` deferred type and not kotlinx's. I want the call site to read as `CompletableDeferred<Unit>()`, matching the cleanup in the neighbouring files where opaque calls become named ones.

The obvious shortcut is to use the kotlinx import that is already there. That risks a type mismatch with `storefrontHost`. So I import `CompletableDeferred` from `lh` instead. I still need to confirm that this name exists in `lh`, or add it as a thin constructor for the same object `z_2.a()` returns. I also need to check that nothing else in the file relies on the kotlinx import. A test should pin down that `requestPermissions` stays suspended after launching. It should resume only once the launcher callback completes the deferred held in `storefrontHost`.